The drama home screen is out of step with the updated drama category data and user-info sources. Tab labels and the per-tab detail pages still read the category title, the recommend flag is set through an old setter, and the user mode comes from the user provider. The screen should label tabs and detail pages by each category's type name and take the user mode from the cached drama info, matching the B variant of the screen.

Right now `getCacheFragment` builds `DramaHomeDetailFragment` with `dramaListByHeatList[position].title`, and the tab strategy sets `tab.text` from the same `title`. The B variant of this screen is moving from `name` to `typeName` for tab text, width measurement and detail-fragment creation, so this fragment should read `typeName` in both places too. That keeps the tab label and the detail page's key the same, which matters if the detail fragment uses the value to filter or track its list. The detail fragment now probably exposes `userByRecommend` as a Kotlin property rather than a `setUserByRecommend` method, so I assign it directly. The value stays the same: `position == 0` only when `UserGroupTestManager.instance.hasAppChannel()`, otherwise false.

For the login branch, I read `userMode` from `DataCenter.instance.cachedDramaInfo?.userMode` instead of `ComponentManager.instance.getUserProvider().getUserInfo().getUserMode()`. This value is nullable: before the drama info is cached it is null, the equality check fails, and `needLogin` keeps its default of true. I need to confirm that this is acceptable and that the cache is filled before this path runs. A test should check that tab text and the detail-fragment argument both come from `typeName`, that only position 0 gets the recommend flag when the channel test is on, and what happens when the cache is empty.